The Vehicle actor in the town scene no longer builds against the current rs.lib. The library has renamed its event, pointer, sprite-tree, colour-transform and build-flag APIs, and the neighbouring actors (creatures, trains, vans, wait areas, windows) already use the new names. Vehicle still calls the old ones. Please bring it onto the current library so it compiles again and behaves as it does today. That means the same light re-tinting, the same start, stop and exit notifications, tap sound, headlights and ground-light mask, and the same traffic-side rule.

Vehicle touches the library in several places. Its stage-model listener casts the event to DataEvent and reads `data` as a YoStageModelDelta, then calls updateLight when `all` or `light` is set. start, stop and exited each build a TargetEvent carrying `this` and dispatch it on onStart, onStop or onExit. onTap takes a TouchEvent. The body clip, the HeadLight and the optional GroundHeadLightMask come from `buildClip` on the actors sprite tree. The colour layers fill the shared `v` buffer with `ColorTransforms.setColor` and then `multiply` in the light. The lane-direction flip is skipped when `Config.isTest` or `Config.isDebug` is set.

All of these names are out of date. The related classes show where they went. Creature, Van and Train now read `DeltaEvent.delta`. Creature and WaitArea now use DobEvent, and WaitArea reads `e.target`. Creature and Window now take PointerEvent for taps. Vehicle has to use the same vocabulary. Otherwise it won't compile, and a listener written against DobEvent could meet an event type it doesn't expect.

I'll map each call straight to its new name rather than keep a local shim. A shim would leave two vocabularies in the town package, and the sibling classes were already moved directly. The mapping is DataEvent.data to DeltaEvent.delta, TargetEvent to DobEvent, TouchEvent to PointerEvent, buildClip to buildDobForKey, setColor/multiply to tint/concat, and Config.isDebug to BuildFlags.debug. `Config` stays imported because `isTest` still lives there.

The colour change needs care. The comment says the shared `v` buffer is overwritten on each call. So `tint` must reset `v` to the colour, not accumulate, and `concat` must fold the light in as `multiply` did. I still need to check ColorTransforms for the exact semantics and the operand order. The build flag also needs a look: BuildFlags.debug has to be true in exactly the builds where Config.isDebug was. If not, the traffic side would start or stop flipping in some builds.

For the ground mask I keep the null check, because a missing mask must still leave layoutGroundLight doing nothing. That only holds if `buildDobForKey` returns null for an unknown key rather than throwing, so I need to confirm that. The HeadLight result is not null-checked, and neither was the old one, so nothing changes there.

Beyond this file, any subclass that overrides `onTap(TouchEvent)` has to switch to PointerEvent. Otherwise it stops overriding and the tap sound path silently changes. Listeners on onStart, onStop and onExit that cast to TargetEvent also need to move to DobEvent.

A test should cover these cases:
- A delta with `light` or `all` calls updateLight, and other deltas don't.
- start dispatches one DobEvent whose target is the vehicle, and a second start while running dispatches nothing.
- stop zeroes xSpeed and dispatches its event.
- exited dispatches before removal when disposeOnExit is set.
- Each colour layer ends up with its colour tinted and then darkened by the current light.
- The lane direction flips only when side id is 1 in a non-test, non-debug build.